The resource type for an audio track is written as the bare number 111 wherever this screen creates a track entry or filters its source list. Readers have to guess what 111 means, and the places that must agree are easy to let drift apart. The track type should have one readable, shared name, with behaviour unchanged.

Two spots in SelfLearningActivity use the literal 111. When a track is built from a file URL, the item gets the name from that URL (the part between the last slash and the last dot) and setType(111) before it goes into mSourceList. The filtering loop compares each source item against idList. It sets isExist when the item's getType() equals 111 or its getId() matches an id. So tracks count as existing whenever idList is non-empty, and that short-circuit must keep working exactly as it does now. I will point both places at a named track constant in a resource-type holder under dataType, imported next to the existing PushType. PushType describes push messages, not resource kinds, so putting the constant there would mix two meanings. The same cleanup is under way elsewhere, such as the reminder and circle checks in the live room that move to PushType names.

The constant has to keep the value 111 and an int-compatible type so getType() and setType() behave as before. The inline comment about type 111 can stay as a hint. Other code in the project probably still compares against 111, and that needs a look. A test should check that a track built from a URL carries the constant's type and that the filter still keeps tracks whenever idList is non-empty.